The data model classes (Program and the others in the model package) are plain data classes that cannot be saved on the device, so fetched content is lost between launches. Program needs to become a persistable row, including a generated key, and it must still work for existing callers.

Right now Program is a plain data class with a @JvmOverloads constructor. id is just a Long, and image is an optional Image that defaults to null. Nothing marks it for Room, so the database layer I'm building across the model package cannot store it. I'll annotate the class with @Entity and make id the @PrimaryKey with autoGenerate = true, the same way Image, Stream and Dimension are handled. I'll mark image with @Ignore because Image is its own entity and is linked back through its programId field. Storing it as a column would need a type converter and would duplicate rows. I'm not flattening it with @Embedded because Image has its own id and a nested list.

The constructor stays the same for callers, and so do the comment about Java overloads and the note on channel and sectionComponentId affecting equals and hashCode. One edge case worries me: Room must be able to build Program without image. The @JvmOverloads variant that omits image probably covers that, but I still need to confirm it. A test should insert a Program with id 0 and get back a generated id. It should also check that the image comes back null unless the DAO attaches it. I still need to check that Program is listed in the database's entities.